The voicemail date comparator breaks the sort contract. Equal dates never compare as equal. When a start time fails to parse, it answers 1 no matter the argument order. Sorting can then throw or produce an unstable order. Voicemails should list newest first, and entries with unparseable dates should go consistently to the end.

Right now compareByDate parses both startTime values inside a single try. On a ParseException it logs and returns 1, so compare(a,b) and compare(b,a) both return 1 whenever either date is bad, which is not antisymmetric. When both dates parse, it returns 1 if the first is before the second and -1 otherwise, so equal dates give -1 both ways and never 0. Either case can make the sorting code complain that the comparison method violates its general contract, or simply misorder the list.

I'll parse each date in its own try so that a failure leaves only that side null. If both are null the result is 0. If only one is null, that one sorts after the other. Otherwise I return secondDate.compareTo(firstDate), which keeps newest-first ordering and gives 0 for equal dates. I prefer this to patching the old before/else branches, because compareTo already handles equality correctly.

A test should check three things. Swapping the arguments flips the sign, including when one date is bad. Equal timestamps give 0. A mixed list sorts newest first with unparseable entries last.